The name-list adapter calls several methods through short, unclear names: m(), q, r, d, j, h, k, n, o and s, plus getAll() on the shared data loader. None of these match the public RecyclerView, ViewHolder or androidx AlertDialog.Builder APIs that the class is written against, and the data loader's list accessor is no longer getAll(). The result is that the adapter cannot be built or read alongside the rest of the app. It should use the standard framework calls and the current data-loader accessor, so that tapping, editing, deleting and adding names keep working.

The adapter does four jobs. Its view holder's click handler reads the tapped item's name, day and month, stores them and the position as the current selection, and shows the per-item dialog. showEditDialog builds an edit dialog with a name field and day/month pickers. confirmDelete asks for confirmation before deleting. deleteEntry and saveEntry find the matching stored NameRecord through MainActivity.dataLoader. Each of these goes through a one- or two-letter method on the holder, the builder or the adapter, and I cannot check any of them against the library the code compiles with.

From how each call is used, I can tell what it is meant to do. Inside the holder, m() with no argument returns the holder's current position, which is getAdapterPosition(). On the adapter, m(position) follows a list insert, so it is notifyItemInserted. o(selectedPosition) follows a remove, so it is notifyItemRemoved. n(selectedPosition, getItemCount()) rebinds the rows that follow, which the nearby comment confirms, so it is notifyItemRangeChanged. The builder chain in showEditDialog maps to setTitle, setView, setCancelable(true), setPositiveButton with a resource id, setNegativeButton, and show(). In confirmDelete, h is setMessage, and k and n are the negative and positive buttons taking string arguments. The other activity is going through the same cleanup: it switches to getItemCount(), create(), the same builder setters and getAllRecords(). That points to getAllRecords() as the data loader's current accessor, so saveEntry and deleteEntry need the same switch.

I want to change only names here and leave behaviour alone. I could take this chance to tidy the flow, for example by reading the item once into a local in the click handler, or by using getBindingAdapterPosition. But that mixes a behaviour change into what should be a pure mapping, and makes the change harder to check. Keeping each call one-for-one means the dialogs keep their titles and buttons, in the same order, with the same handlers.

A few edge cases are worth keeping in mind while I do this. getAdapterPosition() can return NO_POSITION during a pending layout. The click handler guards only on items.size() > 0, so a tap at the wrong moment could index -1. That risk is already there today and I am not making it worse, but it deserves a look. deleteEntry locates the record by matching its index in the loader's list against selectedPosition. So getAllRecords() must return records in the same order as the adapter's items, and I should confirm that. The comment there still refers to getAll() and should say getAllRecords(). Finally, the ok and cancel buttons use the resource-id overloads in one dialog and the string overloads in the other. I need to keep each overload as it is.

Outside this class, EortologioDBList and the search adapter are being moved to the same real names, and the data loader needs getAllRecords() to exist. Any other caller of getAll() probably needs the same update, which is worth a search.

For testing, I first need the class to compile. Then tapping a card should show the dialog with that card's name. Editing should open a dialog titled "edit" with working ok and cancel buttons, and should update every matching record. Deleting should remove the tapped row and leave the rows below it correct. Adding through addItem should insert the row at the given position with the insert animation.